The dialog field that holds the listener is named `clickManager`, but it is no manager and does not deal with clicks. It is simply the object that receives the button callbacks. The field should carry a name that says what it is, so the alert dialogs read clearly.

`ViaAlertDialog` and `ViaAlertDialogWithData` both check a field named `clickManager` for null in `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`. When it is set, they cast it to their listener type and forward the call. `ViaAlertDialog` calls `AlertListener.onNegative()` and its neutral and positive siblings. The data variant passes its `data` to the matching `DataAlertListener` methods. The field probably lives in `BaseViaAlertDialog` and holds whatever listener type parameter the subclass declares. The name `clickManager` suggests something that manages clicks, which this object does not do.

I'm renaming the field to `callbackReceiver` and leaving the behaviour alone. The null guard still drops clicks when nothing is attached, and the casts stay as they are. The class comment has to name the new field. The declaration and assignments in the base class need the same rename. Any other subclasses or setters that touch the old name still need a look. Since behaviour does not change, existing tests should still pass: each button reaches the right listener method, and nothing is thrown when no receiver is set.